Each of the menu tests that drive MainFrame (ChartReportsTest, GroupsTest, ClusteringReportsTest, ClassesRulesTest, FileMenuTest) declares its own temporary folder, DataTable and MainFrame. Most also repeat the same call that opens a data file with a header. This setup should live in one place, so that the tests stay consistent and new report tests are quicker to write.

Right now ChartReportsTest builds its own TemporaryFolder rule, a DataTable and a MainFrame over it. Its @Before writes DATA to a.dat in that folder and opens it through FileMenuTest.open with the header answer true. GroupsTest, ClusteringReportsTest and ClassesRulesTest copy the same fields and the same open call. FileMenuTest differs a little: it creates the frame in a @Before and repeats the open call inside several tests. I want one abstract base class that holds the folder rule, data and frame, plus a helper that opens a text as a.dat with a header.

ChartReportsTest then extends that base and calls the helper in setUp. Loading the groups and the partition stays as it is, still through FileMenuTest.withFile and folder.getRoot(). The other test classes change the same way. Base class fields and the JUnit rule are inherited, so this should work. One thing to check is the fixed name a.dat. Tests that used k.dat or d.dat now write a.dat, which is fine because each test gets a fresh folder. The tests should pass unchanged, since the data and the header answer are the same as before.